JiaXiuMediaNewsFragment does not compile. Its createItemDecoration return type refers to a RecyclerView.o_2 type that does not exist, and createAdapter returns a BaseListAdapter from a "recycler" package that the project doesn't provide. The fragment must compile and override its NewsCard2Fragment parent correctly, using the real RecyclerView and adapter library types the rest of the app is moving to.

In this Kotlin fragment, createItemDecoration declares RecyclerView.o_2 as its return type. It is unclear what that is meant to be, but the body returns DividerFactory.createListDivider(context), so the intended type is plainly RecyclerView.ItemDecoration. Likewise, createAdapter returns recycler.BaseListAdapter<NewsItemBean, XYBaseViewHolder>. Sibling classes such as LeaderListStyle4Fragment, RtfLiveFragment, LeaderTopicAdapter and LivePlaybackAdapter2 are being switched to com.chad.library.adapter.base.BaseQuickAdapter. Since NewsAdapter is shared with the Java fragment LeaderListStyle4Fragment, it probably extends BaseQuickAdapter as well.

So I'll change the import to BaseQuickAdapter and correct both override signatures. Adding a local alias or a wrapper type would only hide the mismatch. The parent NewsCard2Fragment signatures need checking so that the overrides actually match, including nullability on ItemDecoration?. I also need to confirm that NewsAdapter's setItemClickListener and setItemViewClickListener still exist under the new base class. A compile of the module is the real test. Beyond that, a quick check that the list renders with dividers and that item clicks still reach the fragment would confirm the behaviour is unchanged.